Service lookups through IOCContainer use bare integers, such as getObject(1, TAG) for the favorites facade. These magic numbers say nothing about which service comes back. A mistyped number would silently return the wrong facade and then fail at the cast. The favorites list create, edit and delete flows in FavoriteCreateOrEditListActivity should request the favorite service by a readable, named identifier, the same way the other screens are being moved over. Behaviour should stay exactly as it is today.

In this activity, the edit, create and delete paths each fetch the favorite facade with IOCContainer.getInstance().getObject(1, TAG) and cast the result to IFavoriteFacade. The edit path calls editFavoriteList with the list id, name and image URL. The create path calls createFavoriteList. The delete path first walks the products for the list and then removes it. The literal 1 carries no meaning for a reader. The same pattern elsewhere uses 3 for the application facade and 13 for sales alerts, so the numbering is an implicit contract kept only in the container.

The container now offers named constants under IOCContainer.ObjectName, and the other screens are being converted to them. In this file I replace each getObject(1, TAG) with getObject(IOCContainer.ObjectName.NEW_FAVORITE_SERVICE, TAG). That matches the convention used elsewhere: FavoriteFragment, SalesAlertsProductFragment and ProductViewPagerActivity map 1 to NEW_FAVORITE_SERVICE, so this is a rename of the lookup key and not a change of service. I keep the call sites as they are instead of caching one facade field, so each flow's timing and behaviour stay put. The progress-bar handling and callbacks are untouched.

I still need to check that getObject accepts the ObjectName value, and that NEW_FAVORITE_SERVICE really resolves to the object that 1 returned before. If ObjectName is an enum with its own mapping, a mismatch would only show up as a ClassCastException at runtime. A test should confirm that the lookup with NEW_FAVORITE_SERVICE returns an IFavoriteFacade. It should also confirm that create, edit and delete still reach createFavoriteList, editFavoriteList and the delete flow with the same arguments.